The AR bill list does not yet cover two common actions. When a user writes off a bill that has already been settled against other documents, they should first see a confirmation naming those documents, for example "应收单AR-014与以下单据进行过结算：SK-601". Only after they accept should the writeoff operation run. Unauditing a bill that has already been written off should ask the user first, and the bill should go back to status A once they answer yes. These checks stop users from undoing or losing settlement history by accident.

The list plugin's tests already cover refusals. One case refuses with an error notification and leaves operations null. The writeoff and unaudit buttons still need proper behaviour for settled and written-off bills. For tblwriteoff on a bill that has ar_settlerecord rows with status 'C', I want to find the settle records whose mainbillid matches the selected bill. I then collect the billnum of each entry and open the arap_operationconfirm form, passing msgs as a list with one string per main bill in the form "应收单<billno>与以下单据进行过结算：<nums>". When that form closes with returnData ok true, the writeoff operation runs. A settled bill should not be blocked outright, because the user may still want to proceed.

For tblunaudit on a bill with iswrittenoff true, I want a confirm dialog with callBackId "unauditCallBack". Answering Yes then runs the unaudit so the saved billstatus becomes A. A bill that is not written off should unaudit directly with no dialog. Edge cases include several entries on one settle record, which should be joined in the message, and a bill with no settle records, which should go straight to writeoff. The separator for joined numbers still needs checking against the real message resources.

The tests reuse the finarbill-list.json scenario and inject settle data and steps. One test pins the form id, the exact msgs JSON and that the first operation is writeoff. The other uses the run helper to set iswrittenoff true on the bill at index 3. It checks the confirm callBackId and that billstatus is A after the Yes answer. It also checks that the plain scenario still reaches A without any answer.